The register screen's "send code" button listener decides what to do using helpers whose names say nothing about their purpose: two static calls on a class from an image-picker library and one on an internal androidx.transition class. Its callback, toast helper and tip-dialog listener also need to resolve properly from the listener's package. The button should keep the same behaviour: check the network, then an empty email, then the email format, then request a code. It should do so through clearly named, supported checks that other maintainers can read and trust.

Right now `onClick` calls `DoubleUtils.K0(activity)` and shows the "oops / network_tip" TipDialog when it returns false. It then trims the text of `register_account_edit` and uses `ViewGroupUtilsApi14.u(email)` and `DoubleUtils.F0(email)` to choose between the "email empty" and "email error" toasts. Only after all of that does it call `LMS.getInstance().sendVerifyCode(email, "1", RegisterSendCallback(activity))`. The toast texts and the dialog suggest that these three calls are a connectivity check, an empty check and an email-format check. Why they sit on those classes is unclear, and keeping a picker library and a transition internal as the validation layer is fragile.

I'll use helpers that say what they do: `NetworkUtils.isConnected()`, `TextUtils.isEmpty` and `RegexUtils.isEmail`. blankj is already a dependency, because `KeyboardUtils` comes from it elsewhere. The order stays as it is. Offline users see the dialog even when the field is empty, and because the email is trimmed first, a field of only spaces gets the empty toast. I also need to import `showRegisterToast` from `app.util`, since this listener lives in `app.user.listener`. The listener should reference the module's `RegisterSendResponseCallback` and `RegisterSendTipDialogListener` from `com.dorritro.module.user.ui`. Whether the old `RegisterSendCallback` still has other users needs a look. One risk is that `RegexUtils.isEmail` may accept a slightly different set of addresses than `F0` did.

The sibling listeners and `LoginActivity` use the same helpers, so they get the same swap. A test should pin down four cases. Offline shows the dialog and sends nothing. A blank or space-only email shows the empty toast. A malformed address shows the error toast. A valid, padded address calls `sendVerifyCode` with the trimmed email and "1".